In the chat screens, taking a photo with the camera from the gallery tab's first cell has no test coverage. In a group chat, the captured photo never uploads because the result handling assumes a one-to-one chat screen. Camera photos should be uploaded and sent in both chat types, with tests proving it.

GalleryFragment's capture handling casts `v.context` to `ChatScreen` before calling `uploadImageMessage` or `uploadVideoMessage`. Opened from `GroupChatScreen`, that cast fails, so a group-chat camera photo or video is never sent. The quickest fix that fits the existing code is to try the `ChatScreen` call and fall back to `GroupChatScreen` on exception. I'll apply it to all three capture paths. A shared interface for the upload methods would be cleaner, but it touches both screens, and I want this change narrow.

For coverage, the single-chat test suite needs a case parallel to the group one. The path is: open "Hello Mia", tap the gallery's first cell, choose capture image, and let the camera write "camera bytes" behind the EXTRA_OUTPUT URI. Both tests rely on a shared test helper. It grants the storage and camera permissions, provides a one-image media library, and points external storage at the parent of the public Pictures folder, so the output path resolves to a real file. The test should pin the "Image Sent" toast and that the last attachment is an image with exactly those bytes.